In the name edit screen, every keystroke in the name field resets the whole text and moves the cursor, even when the input is well within the byte limit. This probably disrupts normal typing and input-method composition. The text and cursor should only be touched when input actually has to be cut back to fit the limit.

The lengthLimitWatcher's after-text-changed handling removes itself as a listener. If the text is non-empty, it then deletes characters before the cursor while isWithinByteLimit fails on the editable, stepping selectionStart and selectionEnd back each time. After that it always calls binding.editText.setText(s) and setSelection(selectionStart) before re-adding the listener. The unconditional setText is the problem. Even when nothing was deleted, the field's content is replaced on every change. That probably breaks IME composing spans and can jump the cursor.

I'll track whether the while loop deleted anything and only reset the text and selection in that case. Removing and re-adding the listener stays as it is, so it is always restored. A test should check that typing short text leaves the cursor and composition alone. It should also check that overlong input is still trimmed, with the cursor placed after the kept text.